The spicerack proto message classes, starting with CpeDevice$CpeDeviceUpdateDeviceStateRequest, are written against a set of types in a package called `unnamed`, such as TraceEvent, ByteSequence, CodedReader, MessageParser and ParseException. Their origin is unclear, and they do not line up with the protobuf-lite runtime the rest of the code expects. This class should be a normal protobuf-lite message. Callers should parse it from ByteString, CodedInputStream, byte arrays, buffers and streams, pass an ExtensionRegistryLite, and catch InvalidProtocolBufferException, all from the standard runtime. Field-merge behaviour must stay as it is today.

Right now this request class extends TraceEvent and pulls everything from `unnamed`. The merge helpers for header_ and request_ use a MessageBuilder. The static parseFrom and parseDelimitedFrom overloads take ByteSequence, CodedReader and ExtensionRegistry and declare ParseException. dynamicMethod switches on a bare MethodToInvoke. The GET_PARSER case lazily builds a DefaultInstanceParser under a class lock and keeps it in a volatile MessageParser field. The structure already follows the protobuf-lite contract: DEFAULT_INSTANCE, double-checked parser creation, and delegation to a protected static parseFrom(DEFAULT_INSTANCE, ...). Only the names are foreign.

So the cause is type identity, not logic. Nothing outside this odd package can treat the class as a protobuf message. ByteString data from real callers cannot be handed to parseFrom, and its exceptions do not match what callers expect. The fix is to point each name at its com.google.protobuf counterpart. The base becomes GeneratedMessageLite, parameterised with this class and its $Builder. MessageBuilder becomes GeneratedMessageLite.Builder, and MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke. DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, MessageParser becomes Parser, and ParseException becomes InvalidProtocolBufferException. ByteSequence, CodedReader and ExtensionRegistry become ByteString, CodedInputStream and ExtensionRegistryLite.

I could instead keep the `unnamed` types and add adapters that forward to protobuf. That would add a layer over something this class already almost is, and callers would still meet the wrong exception and parameter types. Pointing straight at the runtime is smaller and makes the class interoperate directly. I also keep the raw Builder and raw Parser usages instead of adding generics everywhere. The explicit casts on buildPartial() and parseFrom(...) results stay, so the code reads the same and churn stays low.

There are some edge cases. The merge helpers keep their condition: they merge only when the existing field is non-null and not the default instance, and otherwise set the value directly. Only the builder type changes. Raw GeneratedMessageLite.Builder.mergeFrom(value) probably gives an unchecked warning but behaves the same. The static parseFrom calls with DEFAULT_INSTANCE as first argument now resolve to GeneratedMessageLite's protected helpers. Their overloads for ByteString, byte[], ByteBuffer, CodedInputStream and InputStream, with and without a registry, need a quick check against the runtime version in use. The InputStream variants in particular must declare InvalidProtocolBufferException and not IOException. GeneratedMessageLite ends up imported more than once. Java ignores identical single-type imports, so this compiles, though it could be tidied.

This class cannot move alone. The sibling response class, the Recordings and WatchHistory request classes, and the $Builder and OrBuilder types all need the same treatment so the generic bound on GeneratedMessageLite lines up. The builder class here has to extend GeneratedMessageLite.Builder with matching type arguments. SpicerackClient$RequestHeader and SpicerackData$UpdateDeviceStateRequest must already be lite messages, or newBuilder(...) will not return a compatible builder. Registration of DEFAULT_INSTANCE, where it happens in this file, probably also needs to go through GeneratedMessageLite.registerDefaultInstance, as a sibling class does; that still needs a look. The response class also references Errors from `unnamed`, so whether Errors itself is a lite message needs checking too.

A test should round-trip a populated request through toByteArray and each parseFrom overload, including parseDelimitedFrom, and compare field values. It should check that malformed bytes raise InvalidProtocolBufferException. It should confirm that parser() returns the same instance on repeated calls. It should cover both merge paths: merging into an existing non-default header or request combines fields, and merging into a default one just assigns.